The junk scanner starts with no cleaning rules. The rules loader asks for an empty database name and runs empty queries, so the bundled junk rules never reach the scanner. The local service should load the shipped rules database at startup: the folder names, the path rules, the per-package rules and the residual-file rules. Without them a scan finds nothing useful to clean, and the scan screens have nothing to show.

In `loadData`, `AssetDataLoader` passes `StringDecryptor.decode("")` as the database name and as the SQL for all four queries. An empty name probably makes `openDatabase` fail or return null, so the method returns early. If a database does open, an empty query will not read any rows. Either way `nameList`, `packageList`, `installedApps` and the system-app map stay empty.

I'll replace each call with plain literals for the bundled database and its four tables: `junk_rules.db`, plus `apk_folder`, `path_rule`, `package_rule` and `residual_rule`. After that `StringDecryptor` has no use here, so its import goes. I'm writing the names directly instead of supplying encoded input. This loader is the only reader of these tables, and readable SQL makes the column order easy to check against the cursor indices. That order matters. `path_rule` keys on column 0 (path), builds the rule from name and path at indices 1 and 2, and reads `filter_files` as an int at index 3. `residual_rule` selects path, package_name and app_name, and the existing code reads index 1 into `rule.path`. I keep every existing field mapping exactly as it is. I still need to check that the asset database ships with these table and column names.

The test should build the local service, wait until its scanner is ready, and take the loader from it. It should then check one value from each collection: `/Download` in the name list, the label for `/LOST.DIR`, the Chrome cache link under `com.android.chrome`, and the entry under `/Android/data/com.example.game`, whose `path` field holds `com.example.game`.